The added-to-bag dialog calls the DialogFragment methods through short, unclear names (n(), x(), k()) rather than the framework's public API. That makes it hard to read and fragile against library changes. It should use the standard DialogFragment calls with no change in behaviour.

In VelraVexAddedToBagDialog, onResume sizes the window through n()?.window, onCreateDialog applies STYLE_NORMAL with StyleIds.DialogLogin through x(...), and both click handlers close the dialog through k(). From how they are used, these probably map to DialogFragment's dialog getter, setStyle and dismiss. Calling them by opaque names ties the class to whatever those names resolve to in the current AndroidX build. A reader also can't easily tell what they do.

I am switching to the public members: the dialog property, setStyle and dismiss. I am not adding wrapper helpers, because the framework API already says what each call does. Behaviour should stay the same: the window gets MATCH_PARENT width and WRAP_CONTENT height, the style is still set before super.onCreateDialog, and checkout still dismisses before building its intent. Other classes may use the same short names, so that needs a look. A simple UI test should confirm the dialog is full width, the dismiss button closes it, and checkout closes it and starts the checkout intent.